BackupResultHandler's invoke takes parameters named p1 and p2, and its doc comment uses those names too. A reader cannot tell that the Boolean means the backup failed or that the list holds the assets to encrypt. The parameters should have names that say what they mean, with behaviour left as it is.

Today invoke(p1: Boolean, p2: List<AssetEntry>) shows a toast with backup_failed_reason when p1 is true. It then always calls privacyManager.encryptCloudAssets with context, callback, p2 and NoOpBooleanAction. The doc comment has to explain p1 and p2 in words because the names carry no meaning. I'm renaming them to backupFailed and assets and updating the comment so it uses the new names. I'm doing the same in the other small function-object classes such as PrepareAction, PageIndexAction and TopViewVisibilityLambda, so they read the same way.

This is a rename only. The condition, the toast, the call order and the arguments all stay the same. I don't need a wrapper or a typed data class here, because the Function2 signature is fixed by whoever calls it. Kotlin may warn when an override's parameter names differ from the supertype's. Callers pass arguments by position through the function type, so nothing else needs to change. A test should check that a true flag shows the toast, a false flag doesn't, and that encryptCloudAssets receives the same list in both cases.